The setup steps in AuthV4Impl cannot be tested one by one. Agreement handling, maintenance checks, IDP list handling, blocked-country and integration handling, sign-in type resolution, provision download, promotion and notice requests, and copying metadata into Configuration are all private. Tests in the same module can only reach them through the whole setup flow. These steps should be callable from inside the module so each branch can be checked on its own. The file should also compile against the current nullability of the chatbot token and the profile player info.

Each setup step in AuthV4Impl is a private member of the object. processAgreementWithMaintenance suspends until the agreement step or the maintenance callback resumes with a Boolean. processGetIDPList returns false only for AuthV4ServiceShutdown and leaves idpList as it was on any other failure. processProvisionBlockedCountry and processProvisionIntegrationMaintenance suspend on a continuation. setMetadataToConfiguration fills Configuration only on success but runs the primaryClientId check either way. processSignInType builds the result and calls onSetupFinish with alreadySignIn, did and idpList. Each of these has documented edge behaviour, and none of it can be reached in isolation.

The root need is visibility. A module-local test cannot call a private member of a Kotlin object. So the only way to check, say, that a blank did with a non-empty idpList gives -5 InvalidParamDid is to drive the entire setup. That means network responses, maintenance popups and the agreement UI. I'll make these step functions internal. That keeps them out of the public API but lets same-module tests call them directly. I considered pulling the steps out into a separate helper class. That would mean moving shared state such as idpList, did and alreadySignIn, and the steps read and write that state on the object. Internal visibility is much less disruptive, and the runtime behaviour stays exactly the same.

The change covers processAgreement, processAgreementWithMaintenance, processGamerId, processGetIDPList, processProvisionBlockedCountry, processProvisionIntegration, processProvisionIntegrationMaintenance, processSignInType, requestNoticePopupSettleBill, requestPromotionDownloadInfo, requestProvisionDownload and setMetadataToConfiguration. Their bodies don't change. One caveat for tests is requestNoticePopupSettleBill. It starts its own thread and only logs the result, so a test can check that it doesn't throw but can't easily observe the outcome. requestPromotionDownloadInfo does nothing when the promotion module is missing or isn't a HivePromotion, and a test should cover that path.

This file also needs two nullability fixes to build against the neighbouring code. In the chatbot path, the token reaching internalShowChatbotInquiry is probably nullable on the success branch, so I'll pass token.orEmpty(). That turns a null into an empty string, not a crash or a compile error. I still need to check what the chatbot request does with an empty token. showProfileResult will take a non-null PlayerInfo. That matches how other callbacks around this module are being tightened: PermissionViewDataCallback now gets non-null data, and SignOutListener becomes a helper listener that always forwards null player info. I need to look at every caller of showProfileResult and make sure each has a real PlayerInfo at hand. Any caller that can only offer null has to handle that before the call.

Other files move with this. The Play Games player id waits now suspend on a Boolean continuation and use renamed callback classes. The connect request reads Android.OSVersion and Android.OSVersionCode. The conflict view calls isGuest() as a function. None of that touches this file's logic, but it should all compile together.

Tests should pin down the documented contracts now that the steps are reachable. processGetIDPList should return false and report failure only for AuthV4ServiceShutdown, and should leave idpList unchanged on any other failure. setMetadataToConfiguration should leave Configuration untouched on failure while still running the primaryClientId check. processSignInType should give InvalidParamDid for a blank did with a non-empty idpList, and should pass alreadySignIn through in every case. Each suspend step should resume with the expected Boolean when its callback fires. For the chatbot path, a null token should reach internalShowChatbotInquiry as an empty string.